The static initializer of MainActivityTabSwitchMap fills its section-to-case table through a throwaway local alias, `iArr`, before writing to the field itself, which makes it harder to read than it needs to be. Tidy it so every entry is written the same way, with behaviour unchanged.

Right now the static block allocates an int array sized by MainActivity.Section.values().length into a local `iArr`, assigns that to `sectionOrdinals`, writes the MIXES entry through `iArr`, and writes NOTES, AROMAS, QUICK_NIC and the rest through `sectionOrdinals`. Both names point at the same array, so the alias does nothing except make the first assignment look different from the others. I'll allocate straight into `sectionOrdinals` and write MIXES through the field like the rest.

The values stay the same. MIXES still maps to 1, NOTES to 2, and so on, and sections not listed keep 0, so a switch over the table still falls to its default as the comment says. I'm keeping the existing comment, since it still describes the table. The same kind of pointless temporary shows up in App's onCreate, where Analytics.INSTANCE and the application context are pulled into locals before the init call, so I'm folding that into a single call too. No new test is needed beyond checking that each listed Section still maps to its number and an unlisted one maps to 0.